In HttpObserver's onError handling, the local variable holding the throwable's message is called `exception`. The abstract callback's parameters are likewise named `error` and `exception`. Those names suggest an error object and an exception rather than a numeric code and a text message. That misleads subclass authors and IDE hints. Rename them to say what they actually hold, with no change in behaviour.

Today onError(Throwable) stores e.getMessage() in a local named `exception`. It then checks it with isHttpError, with contains("body is null"), and in the fallbacks. The HTTP_ERROR, UNKNOW and APP_ERROR calls pass it along as the second argument to onError(int, String), whose parameters are `error` and `exception`. The first argument is one of the Error constants (HTTP_ERROR, SERVER_ERROR, UNKNOW, APP_ERROR), so it is really a code, and the second is a plain message string. I'm renaming the local to `message` and the abstract signature's parameters to `code` and `message`. It is a pure rename: every branch, the catch block, and the disposal of `disposable` keep their current behaviour.

Parameter names aren't part of Java's method signature, so subclasses overriding onError(int, String) compile unchanged. Their own parameter names probably deserve a look for consistency, but that's optional. I'm deliberately not touching the logic, even though getMessage() is called before the null check on `e` and `message` may be null. That belongs in a separate change. No new test is needed. Existing behaviour tests, if any, should pass as they are, and a successful compile of subclasses confirms the change.